The event message screen and the map event screen download the event photo on the main thread. This happens both when the screen opens and again when the photo is tapped to open the popup. A slow photo server freezes the screen. On Android the request probably fails outright, so the photo never appears.

Both screens should open at once. The thumbnail should fill in when it arrives, and a tap should open the popup once the full photo has arrived.

Separately, long-pressing a comment should offer the delete item only on the user's own comment, never on someone else's.

Today Ultima_PPGEventMessage and MapView_Event do the same thing when an event has a photo_url. Each opens a URL connection inside initUI and passes the stream to BitmapFactory.decodeStream, then sets the bitmap on Ultima_MyEvenets_ICON. The click listener on that icon repeats the download inline before it builds the jcv_popwindows AlertDialog. Everything runs on the UI thread, wrapped in catches that print the stack trace, the popup's catch also clearing Ultima_bShowImage. So a slow server stalls onCreate and the tap handler. Where network access on the main thread is refused, the photo probably just silently never shows.

For the thumbnail I want MyImageLoader's DisplayImage, which downloads off the main thread and sets the image when it arrives. For the popup, the code is explicit that the full photo is downloaded again on every tap and the initUI bitmap is not reused. I keep that behaviour. The download moves into a background thread that decodes the stream and then uses runOnUiThread to inflate the layout, set the image and show the dialog. Reusing the thumbnail's drawable might look simpler, but the loader may scale or cache it. The popup also needs the full picture, and a tap can come before the thumbnail has loaded at all.

The Ultima_bShowImage flag needs care. It is set before the download starts so that repeated taps while the popup loads are ignored. Cancelling the dialog resets it. Now that the download runs on another thread, a failure there must also reset it, or the icon stays dead for the rest of the screen's life. The ownership of the popup's flag should stay exactly as it is in both screens.

The test must prove that neither the screen's startup nor the tap waits on the network. I am adding HeldPhoto, a small socket server on port 0. It reads the request headers up to the blank line, then waits on a semaphore before writing a PNG, for at most five seconds. After each answer it counts one. If setup downloaded inline, the server would answer only after its five-second wait, and the count would already be 1 when setup returns. So the first assertion is that the count is 0 right after the screen is built.

Next, the test releases one answer and waits for the icon's drawable to change from the loading one. It then taps, and checks that the count is still exactly 1 when performClick returns. Last, it releases a second answer and waits for ShadowDialog's latest dialog to contain jcv_popwindows_testimg, showing and with a non-null drawable. The helper is static, so MapViewScreensTest can run the same checks against MapView_Event. The socket is closed at the end so the serving thread exits.

In the same event-message test I also want to pin down the context menu. With the comments loaded, row 0 is the buddy's comment and row 1 is mine. I call onCreateContextMenu with an AdapterContextMenuInfo for each row, building the menus with ContextMenuBuilder. The buddy's row should produce an empty menu and mine exactly one item, the delete.

How the screen decides which row is mine still needs a look. Ultima_PPGEventMessage now imports UserWithMileage, probably to compare the comment's reporter with the signed-in user. Other changes touch the map screen too, such as the jam marker for a speed without a unit. Those belong to their own tests.